Launching a coroutine through the shortened launch helper picks the wrong start mode. A caller asking for UNDISPATCHED gets an out-of-range index, and lower numbers shift to the wrong mode. Callers pass the mode as its ordinal plus one, with 0 meaning "use the default". The start number needs to map back to the mode the caller intended.

Today `z` turns `start` into a mode with `CoroutineStart.entries[start]` unless bit 2 of `defaults` is set. The encoding is offset by one: 1 is DEFAULT, 2 LAZY, 3 ATOMIC and 4 UNDISPATCHED. So 4 indexes past the end of the entries and throws, 2 starts ATOMIC instead of LAZY, and 1 starts LAZY, which means the block never runs unless someone starts the job. I am subtracting one from `start` and treating 0 like the masked case, so both give DEFAULT. The context handling stays as it is: bit 1 of `defaults` or a null context gives EmptyCoroutineContext. I also add a comment describing the encoding. Values above 4 or below 0 still throw, and that is acceptable for this bridge.

A test should pin down three cases. First, 4 runs the block before launch returns. Second, 0 with mask 2 runs normally once joined. Third, 2 yields a job that is neither active nor completed until it is started. Callers that pass `start` probably need a look to confirm they use this offset.